The workout screen has three problems. Background music is set to an out-of-range volume, so it plays at full loudness instead of quietly. Leaving the screen while already paused resets the pause start time, so paused time is miscounted. The voice-cue player is not freed when the activity is destroyed. The music should play softly, pause timing should stay accurate, and no player should be left behind.

MediaPlayer.setVolume takes a scalar from 0.0 to 1.0, and bgMusicPlayer is called with 30, 30. That reads like a percentage, and it is probably clamped to full volume. The fix is 0.3f on both channels. In onPause, pauseStart is stamped with the current time on every call. If the user has already paused, the "Pause" fragment is present and pauseStart holds the real start of that pause. Backgrounding the app then overwrites it, and the paused duration comes out shorter than it was.

I only stamp pauseStart when findFragmentByTag("Pause") returns null. That check seems the cleanest way to detect an existing pause, because onPause already swaps in that fragment. A new boolean field would have to be kept in sync separately. I should check that the tag really is "Pause" wherever the fragment is added. In the destroy path, next to the tts shutdown, I also release voicePlayer with a null guard.

A test should cover two cases. Pausing, backgrounding and then resuming should keep the original pauseStart. A fresh onPause with no existing pause should still record the current time.